The mediation example activity walks through the SDK scenario by scenario, but none of them shows a Flutter app. The Flutter plugin's AdsSettings and MediationManager channels now do real work, so the example should cover them too. It should attach the plugin to a host the way a Flutter app would, then drive the SDK only through the plugin's channels: change the global settings, build a manager, load and show an interstitial. The printed replies and events should show what a Dart app actually receives. Without this, integrators have no end-to-end picture of how the plugin works.

Right now the activity's run sequence ends with fullscreenAds(dortanex). Each scenario prints tagged lines ("V3" and so on) that describe what the SDK did. Nothing goes through the Flutter plugin. The plugin's own test already plays the engine and the Dart side. It uses a BinaryMessenger, attaches CASFlutter to the engine and the activity, and turns calls, replies and events into text. I want the same view in the example, so I'll add a flutter() step after fullscreenAds and tag its output "V12".

I'll rely on a FlutterHost helper bound to this activity rather than wiring the messenger and bindings inline. It attaches the plugin and registers app-side handlers for the "ManagerBuilder" and "MediationManager" channels. It also exposes call(channel, method, key/value pairs…) and nextEvent(). This keeps the scenario readable as a Dart app's sequence of calls. It also keeps the scenario working with any other "V" steps that may run earlier. That helper still needs to be written or checked.

The flow starts with a CAS sdkVersion call and AdsSettings setMuted true. Then I read back isMuted through the channel and also through Ads.getSettings(), to show the plugin writes the real global settings. Next I call ConsentFlow setEnabled false. For demand I'll set a Mintegral bid of "2.0" on a fresh unit id. I pass test mediation data with floorsType1 0.5 and interstitialInterval 0, so the show isn't blocked by the interval. That data goes in through withCustomParam next to withCasId "demo-flutter" and withDemoMode. After build, the first event should be onInitFinished. After postTask2 it should be onAdLoaded for Interstitial, and then isAvailable should answer true.

showInterstitial should emit onShown. The ad appears as a dialog here, so I'll dismiss ShadowDialog.getLatestDialog() and expect two more events, probably onComplete then onClosed, as the plugin test shows. Two edge cases matter. First, loadBanner isn't handled by MediationManagerMethodHandler, so the reply should be the not-implemented answer. Second, setLoadingMode without "value" should produce an error reply, not a crash. Afterwards I'll reset muted to false so later output doesn't inherit it. The example's expected output file needs the new V12 lines. A test should pin down the event order, the reply text for the unimplemented and missing-argument calls, and that Ads.getSettings() reflects the channel setter.